The diary form is out of step with the shared sketch components it is built from. Its calls to the lined field and the tape colour no longer match the current component signatures. The mood picker offers only the preset and history moods, with no explicit "custom" entry. The custom mood input can also grow past a single line. The diary should compile and behave like the other record forms: a custom mood choice at the end of the chips, a one-line custom input, and the weather note shown with the label.

Today `diaryMoodOptions` returns exactly what `DiaryRules.moodChoices(history, current, hidden)` yields, so the chip row has no dedicated entry that leads to free-text input. `DiaryFields` builds its rows with `LinedField` using `clickTestTag`, `labelSnap`, `labelBelow`, and for weather `optional` and `tip`. The body's tape calls `TapeTone.Mustard.tapeColor()`. The other record forms are being moved to one vocabulary in the same pass: `RecordHero` takes `label`, `glyph` and `testTag`, `SketchChip` takes `add`, and `LineInput` takes `onDone`. The diary has to follow or it stops building.

I'll append `DiaryRules.CUSTOM_MOOD` to the list from `moodChoices` instead of threading a flag through `DiaryRules`. That keeps the rules pure and keeps the custom slot always last, whatever the history or hidden set. If `moodChoices` can ever return that value itself, it would appear twice, so I want to check that. The day row moves to `clickTag` and an empty `content`. Mood and weather both use `stacked = true` so the label sits above the chips. The weather note goes into `labelNote`, replacing `optional`/`tip`, so it shows next to the label rather than as a tip. The custom mood field gets `singleLine = true`, because a mood is a short word and a wrapping field breaks the chip flow. The tape switches to the `tapeColor(TapeTone.Mustard)` form. Any other callers of the old parameter names still need a look.

A test should check that `diaryMoodOptions` ends with `CUSTOM_MOOD` for empty history, for a non-empty history and for hidden moods. It should also check that hidden moods are still dropped and that the custom field stays on one line.